In the case 0 branch of LibraryCallback, the compare-and-set loop that records a completed download index uses the locals libraryState2 and sectionDownloadState2. These names say nothing about their role, so the retry logic is harder to review than it needs to be. Rename them to describe what they hold, with no change in behavior.

Today the loop reads the current value of uiState and takes its download field. If download is non-null, it builds a copy through SectionDownloadState.copy with the completed index and mask 27. If download is null it keeps null, so the index is dropped. It then calls LibraryState.copy with mask 1023, so every field except download comes from the current state, and it retries until uiState.compareAndSet succeeds. The numbered suffixes in libraryState2 and sectionDownloadState2 hide which value is the fresh read and which is the candidate replacement, and that is the distinction a reader of a CAS loop most needs.

I'll rename them to updated and updatedDownload. Updated must stay declared outside the do-while, because the loop condition reads it. Nothing else moves: the masks, the null handling and the return of a2.s_2.a stay identical. Other files also get cleanups, such as the mask parameter in LibraryState.copy, and none of them should touch this call. A test, if I add one, should pin down that a completed index sets download while keeping the other fields, that a null download stays null, and that a concurrent update is not overwritten.